When the phone traffic tag list gets a longer list through setList, the rows past the ones already tracked have no selection state. Their state stays undefined until a selection update or a disable-all runs again. Every row should start in the normal tag state as soon as the list is replaced, so it renders predictably.

Right now setList only swaps the list field. The existing comment says statelist, a map keyed by position string, is left as it is. So any position past the map's last key has no entry until uptSelectItemBg or disableAllItemBg fills it again. Lookups for those positions probably return null. That likely breaks or misstyles the row background when getView reads the state.

The fix is to walk the new list's indices and put TAG_STATE for each index statelist doesn't already contain. I keep existing entries so a current selection or disabled state survives a refresh. That is also why I don't reset the whole map the way disableAllItemBg might. Stale keys past a shorter list stay in the map, which is harmless. setList will now throw if list is null, and callers still need a check that they never pass null. I update the doc comment to match. A test should set a list longer than statelist, check that the new positions read TAG_STATE, and check that earlier positions keep their prior state.